Refreshing the active order count can crash the app or leave the order badge and the single-order number stale. The suspend function is probably called off the main thread, where setting LiveData directly is not allowed. The count and number should update reliably from any thread.

requestActiveOrderCount is a suspend function. When the result carries an OrderListResponse, it takes the orders list, sets viewModel.orderState.value to the list size, and sets orderNumberState to the single mapped order when there is exactly one order, or to null otherwise. Assigning .value on a MutableLiveData asserts the main thread, so if the coroutine resumes on an IO or default dispatcher, the call throws. That probably explains the crash or the missing update. Switching to postValue hands the update to the main looper no matter which thread calls it.

I could wrap the body in withContext(Dispatchers.Main) instead, but postValue is simpler and does not depend on callers. One caveat is that postValue coalesces rapid posts and delivers them asynchronously, so observers see the value slightly later. Only the latest value matters here, so that is fine. The one-or-many rule stays the same: zero or several orders still clear the number. A test should call the function from a background dispatcher and check that both LiveData fields end up with the size and the expected number or null, using an InstantTaskExecutorRule. I still need to look at other callers that set these fields with .value.